The topic-detail item provider keeps its shared view model and its count-formatting helper private. Other code, probably tests or sibling components, cannot reach them. They should be accessible from outside the class, the same way the home screen fragment and view model are being opened up.

TopicIdeaProvider gets its TopicDetailViewModel from ViewModelProvider(activity), so it shares the activity-scoped instance. It holds it in a private mViewModel. handleValueCount is also private. It returns the defaultText for counts of zero or below and a number only when count is greater than 0. Because both are private, nothing outside the provider can check the formatting rule or inspect or replace the view model. The same thing is being done in HomeNoFollowFragment and HomeViewModel, where private members become public.

I am only dropping the private modifier and leaving the behaviour alone. Kotlin's default public matches the other files. I keep mViewModel as a var, so it could be reassigned from outside, which is probably intended for substitution. A test should check that handleValueCount returns the default text for 0 and for negative counts, and a formatted value for positive counts. Callers of these members probably still need a look.